When I open the add-note sheet from the send-crypto amount screen, it always starts out blank, even if I have already written a note for this transaction. Reopening it should show the note I entered so I can edit it instead of retyping it.

In SendCryptoAmountClickListener, the branch that opens AddNoteBottomSheet builds its arguments with MapBuilder.bundleOf and puts null under "transaction_note_key". The comment there confirms the note argument is always null on this path. That is why the sheet opens empty: it is never given the existing text, even though the fragment's view model already holds it in transactionNote. The fix is to read that value and pass it under the same key. I reach it through this.fragment.getViewModel().transactionNote, wrapped in CameraPreconditions.readOnly, and call getValue(). The name CameraPreconditions is unclear for this use, but readOnly appears to give a read-only view of the observable.

When no note has been entered yet, getValue() probably returns null, so the first open behaves as it does today. The sheet already receives null under this key, so it probably copes with that value, though its handling of a non-null note still needs a look. The show call and the tag from logTag(companion) stay as they are, and I update the comment. A test should enter a note, reopen the sheet, and confirm the bundle under "transaction_note_key" holds that text, and also that it is null before any note exists.